The table-of-contents slots still load their icon and title through the Compose Multiplatform resource library and its generated accessors. The rest of the app is moving to Android's own R resources. These slots should do the same, so resource loading follows one path and the old generated accessors can be retired.

Right now this file imports Res and the generated ic_table_of_contents and table_of_contents accessors from app.resources. It resolves them with painterResource and stringResource from org.jetbrains.compose.resources. Other screens are switching to androidx.compose.ui.res and the ru.x5.food.R class, and this file is one of the stragglers. I swap the generated imports for an alias of ru.x5.food.R as Res and take painterResource and stringResource from androidx.compose.ui.res. I use an alias rather than rewriting every call site, so the existing Res references keep compiling.

One catch is that R holds resources under nested classes. The call sites need not change from Res.drawable.ic_table_of_contents to R.drawable.ic_table_of_contents or from Res.string.table_of_contents to R.string.table_of_contents. The file does need to drop the separate accessor imports. I still need to check that the drawable and string actually exist under those names in the Android resources. After that, a compose preview or screenshot test should confirm the icon and title still render.